The forgot-password screen is out of step with the rest of the project. It still stores the logged-in user through the old `UserStore` holder, and it overrides the old `onBaseEvent` lifecycle callback. Other fragments are moving to `UserSession` and the `onEnter`/`onLeave` callbacks. This fragment needs to follow the same conventions so that it compiles and stays consistent with the rest of the project.

Right now `ForgetPassWordFragment` imports `com.callavo.pigtv.level.UserStore`. When the request comes back with code 200, it calls `UserStore.setCurrentUser(baseResponse.getData())` and then starts `MainTabsActivity`. It also overrides `onBaseEvent(LifeCyclePacket)`, and that override only calls super. Fragments like `NewbieTaskFragment` and `AnchorTagFragment` are being switched to `onEnter`/`onLeave`, and the new login manager uses `com.callavo.pigtv.level.UserSession`. So `onBaseEvent` probably no longer exists on `BaseFragment`. I'll rename the override to `onEnter` and point the import and the call at `UserSession.setCurrentUser`.

I'm keeping `onEnter` as a plain override rather than deleting it, to match how the other fragments now look. Note that `MsgFragment` imports a `UserSession` from `com.callavo.pigtv.common`, while this file and the login manager use the one in `level`. I need to check which class actually has `setCurrentUser` before settling on the import. A test should confirm that a successful reset still sets the current user, checked through whatever getter `UserSession` offers, and that it still opens `MainTabsActivity`.